Across many activities, private helper methods are all named handleNotifyIntent, whether they load prices, fill a report header or build a banner. Nothing to do with notification intents happens in them. Each should be renamed for what it actually does, so readers aren't misled.

In this activity, onCreate-style setup reads the "data" extra into detailBean and "frameno" into frameNo. It then calls initRecycler, calls handleNotifyIntent, and only then attaches the scroll listener. handleNotifyIntent does nothing when detailBean is null. Otherwise it fills the header, showing the plate as prefix plus number, and hands the record list to the adapter. It never looks at a notification intent. The name seems to be copied across the codebase, so it says nothing about behaviour. I'll call it showReport, because it displays the report that was passed in, and keep the call order exactly as it is.

This is a pure rename. Its only caller is the setup call in this activity, and two nearby comments name the method, so they need updating too. The other activities get their own names, such as loadPrice, initBanner and loadRecords. The name must not be unified, because their jobs differ. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles and that the null and non-null detailBean paths render as before.